The startup check that looks through the jar files for SimController.class still searches the old org/eml/simulation path. Now that the simulation classes live in the org.lorvenia.simulation package, that search no longer finds the program's own jar. It should find it again.

The code builds a check path from "org", sep, "eml", sep, "simulation" and "SimController.class". It loops over the jar candidates. For each JarFile it walks all of its entries to the end, and when an entry name equals that path it sets foundPath. The other classes now declare packages under org.lorvenia.simulation, with SimParameters, SimDataReader, Reaction and GraphFileFilter in org.lorvenia.simulation itself. So no entry can match "org/eml/...", foundPath stays false, and whatever depends on locating the jar probably fails.

The fix is to replace the "eml" segment with "lorvenia" in both places: checkPath and the local check string inside the entries loop. The two strings are duplicates, so both must change or the comparison still misses. Deriving the path from SimController.class.getName() would avoid this in the future, but the minimal rename keeps the behaviour otherwise identical.

Jar entry names always use '/', so how sep is set still needs a look, but that is beyond this rename. A test should put a jar containing org/lorvenia/simulation/SimController.class on the path and confirm that foundPath becomes true.